The file chooser request code is written as the bare number 5173 in more than one activity's onActivityResult. Every place that launches or matches the chooser should share one definition, so the values cannot drift apart and silently break file uploads from web pages.

Right now MainActivity.onActivityResult checks requestCode == 5173, and a comment explains that the number belongs to the file chooser result handed to MyWebChromeClient. ShopsWebViewActivity has the same literal. The launch side lives elsewhere, probably in MyWebChromeClient where the chooser intent is started, and I still need to confirm that. If one copy of the number changed, the result would no longer match, MyWebChromeClient.update would never run, and the page's upload callback would be left hanging. The fix is to make the code a named constant, FILE_CHOOSER_REQUEST_CODE, on MyWebChromeClient next to update and uriValueCallback.

I'm putting it on the client rather than on each activity because the client owns the callback, so every host activity already depends on it. The cancel branches stay as they are. I'll search for any other "5173" and replace it. A test should check that both activities route a RESULT_OK result with data under the constant to update, and that the launch uses the same constant.